The Sprite accessors `getOffsetX`/`getOffsetY` and their backing arrays are misnamed. They hold each frame's region width and height, which ImageSprite passes to `drawRegion` as the size. They are not positional offsets. Callers in the dialog panel, the text scroller and the font helpers read as though they nudge by an offset when they actually step by a frame's size, which misleads anyone editing layout code. The accessors and arrays should be renamed to say what they hold, with no change in rendering.

Today Sprite keeps `offsetX`/`offsetY` short arrays next to `cropX`/`cropY`. ImageSprite fills them per frame and uses them as the source region's width and height in `drawRegion`. It also swaps them for the 0x1000/0x3000 quarter-turn cases. `drawAnchored` feeds them to `adjustX`/`adjustY` as the extent for anchoring. SpriteSheet's `getWidth`/`getHeight` already just return them. So the data is plainly frame size, and only the name is wrong. In this text panel, the dialog border corners are placed at x = width of frame 4 on the left, at 240 minus that width on the right, and one frame height down for the second corner. The scroller steps left by twice frame 0's width of sprite 127. All of these are size uses.

I'm renaming the fields to `frameWidth`/`frameHeight` and the accessors to `getFrameWidth`/`getFrameHeight`. I'm not adding aliases, because keeping the old names around would preserve the confusion. It is a pure rename, so every call site has to move together: this panel, SpriteSheet, DrawUtil's vertical glyph loop, Sprite's anchored draw methods, and ImageSprite's draw, region and loader code. The comments that say "offset" need the same update. Indexing stays exactly as it is, with the `& 0xFFF` masking and the high flag bits passed through. Any other subclass or caller of the old accessors probably still needs a look, since the compiler will flag them. A test should show that the border corners and scroller spacing land at the same pixel positions as before.